The page indicator gets out of step with its ViewPager. Each time a pager is attached, another adapter data observer is registered, and none is ever removed, even when the pager is released. Old observers stay attached to adapters the view no longer uses. When the indicator resets its state, it puts the selected position at the page count instead of the first page, so the selection points past the last dot. With no pages, the measured width comes out negative. The indicator should start on the first page, follow adapter changes through a single observer that is detached on release, and report zero width when empty.

Today `setViewPager` registers a fresh anonymous `DataSetObserver` on the pager's adapter every time it is called with a non-null pager. `releaseViewPager` only removes the page change listener and clears `viewPager`, so the observer stays attached. Each new observer calls `setCount`, so the same count gets pushed several times, and an adapter that outlives this view keeps a reference to it. I want one observer held as a field, `dataSetObserver`. I also want to remember the exact adapter I registered it on, in `observedAdapter`, and unregister from that instance in `releaseViewPager`. Unregistering from `viewPager?.adapter` at release time looks simpler, but the pager may have swapped adapters since, and then I would unregister from the wrong one. The observer body keeps its early return when the pager or adapter is gone.

In the reset path, the code sets `count = 0` in one branch and then assigns `count` to both `selectedPosition` and `selectingPosition`. Whenever count is non-zero, the selection lands one past the last index. Both should be 0, and since the count may have changed, I call `setCount(count)` so the indicator list is rebuilt there. `visitedPosition` stays at -1.

`getRequiredWidth` computes `indicatorList.size * radius + (indicatorList.size - 1) * indicatorGapPx`. For an empty list that gives `-indicatorGapPx`, which is a negative width. An early return of 0 when the list is empty fixes it.

Indicator centres depend on the frame values set in `onLayout`. I also rebuild the list there with `updateIndicatorList(viewPager?.adapter)`, so positions reflect the laid-out size rather than whatever was computed before layout. I still need to check that `updateIndicatorList` accepts a null adapter and does nothing harmful with it, and that repeated layout passes don't cause extra work or flicker.

Tests should cover four things. Attaching the same pager twice and then changing the data should deliver a single update. After `releaseViewPager`, notifying the old adapter should not touch the view. After a reset with a non-zero count, the selected position should be 0. With no pages, the required width should be 0.